The composite loader and the merger that builds it are written against a loader type called `v`, with methods named `c`, `e`, `f` and `g`. It is unclear what these names mean, and they do not read as the public media3 `SequenceableLoader` API. The composite and the merger interface should work with `SequenceableLoader` directly, use its real method names, and accept the current `continueLoading(LoadingInfo)` form. The goal is code that is readable, that any standard media3 loader can be handed to, and that keeps the same combined loading behaviour.

Right now `CompositeSequenceableLoader` implements `v` and holds a `v[]`. Its `c(long positionUs)` method runs a loop. Each pass asks `g()` for the overall next load position and stops at `Long.MIN_VALUE`. Otherwise it calls `c` on every child whose own next load position equals that minimum, or whose position is not `Long.MIN_VALUE` and is less than or equal to `positionUs`. The loop repeats while any child reports progress. `e()` takes the minimum buffered position across children and skips `Long.MIN_VALUE`. `f` fans out to every child. `g()` takes the minimum next load position and also skips `Long.MIN_VALUE`. `isLoading()` returns true if any child is loading. The algorithm is fine; the problem is that it is spelled in opaque names and bound to a type the rest of media3 does not present.

The main decision is the mapping. `c` becomes `continueLoading`, `e` becomes `getBufferedPositionUs`, `f` becomes `reevaluateBuffer`, and `g` becomes `getNextLoadPositionUs`. `SequenceableLoader.continueLoading` takes a `LoadingInfo` rather than a bare long. So I read `loadingInfo.playbackPositionUs` into a local `positionUs` for the "is this child behind" comparison, and I hand the same `loadingInfo` object to each child.

I could instead keep a long-based helper and build a fresh `LoadingInfo` for each child. That would throw away whatever else the caller put in the `LoadingInfo`, and it would allocate on every pass of the loop. Passing the caller's object straight through is simpler and keeps the children seeing exactly what the composite saw.

The edge cases stay as they are. `Long.MIN_VALUE` still means "this child has nothing more to load." A child reporting it is never treated as behind, even though `MIN_VALUE` is numerically smaller than any `positionUs`; that is why the comparison carries the explicit `!= Long.MIN_VALUE` guard. The loop exits as soon as the overall next position is `Long.MIN_VALUE`, or as soon as no child reports progress. The bodies of `getBufferedPositionUs` and `getNextLoadPositionUs` keep their min-with-sentinel logic; only the names and types change.

Outside this class, `MediaSourceMerger.merge` and `MediaSourceFactoryImpl.merge` need to take and return `SequenceableLoader`. Their javadoc links should point at `SequenceableLoader` too. The parameter is still called `mediaSources`, which I leave alone. Any other callers of `c`, `e`, `f` or `g` on these objects probably need a look, because those names will stop resolving.

A test should use fake `SequenceableLoader` children and pin down several things. A child whose next load position is at or before `playbackPositionUs` gets loaded even when it is not at the earliest position. A child reporting `Long.MIN_VALUE` is never asked to load. The exact `LoadingInfo` instance reaches each child. The loop terminates once no child makes progress. The composite's buffered and next-load positions are the minimum over children that do not report `Long.MIN_VALUE`. `reevaluateBuffer` reaches every child, and `isLoading` is true when any single child is loading.